When a push arrives with a malformed ticker, the notification still shows, but its message and title come out empty. This happens even when those fields are encoded correctly. One bad field should not blank the others. Each valid field should still be decoded and displayed.

In PictoGCMIntentService, ticker, msg and title are URL-decoded one after another inside a single try block. If URLDecoder.decode throws on the ticker, for example on a truncated escape like "%E", control jumps straight to the catch. The msg and title fields keep their initial empty strings. The existing comment even describes this: fields not yet decoded stay empty. A missing extra behaves the same way, because getStringExtra probably returns null and the decode call then throws.

I'll give each field its own try/catch, so a failure only leaves that one field empty. A shared decode helper would also work, but three small blocks keep the change local and match the existing style. I'll update the comment to match. The test should send a push with ticker "%E" and a valid percent-encoded title. It should check that the notification text is still "Gift box is full" and that the title decodes to "알림".